The Store model has two confusingly named members: a misspelled coordinate helper (getLatLnn) and a display-distance property called distance_2. They are used across the store map, list and sheet screens. Give them clear, correct names so callers read naturally, with no change in behaviour.

Store exposes distance_2, a getter that builds a string like "3.0 km" from distance, and getLatLnn, which just wraps lat and lng in a LatLng. Both names hide what they do. The first looks like a second numeric distance field, and the second looks like a typo. In StoreMapFragment, addStoreMarker calls getLatLnn after bailing out on null coordinates, and bindStoreInfo puts distance_2 into tvStoreDistance. I'm renaming them to getLatLng and distanceText. I'm not folding them into something else, such as inlining LatLng construction at call sites, because that would change more than the naming problem calls for.

Every caller has to move in the same change, or the build breaks. That means StoreMapFragment, StoresAdapter's onBindViewHolder and StoresFragment's addStoreMarker. I'll search for any other references, including reflection or serialized names, though a computed getter probably isn't serialized. A test should pin that distanceText still yields "$distance km" and getLatLng returns the same coordinates.